Building a bet order in SportBetUtils crashes when the current series bean is missing or has no tournament level. The other order fields already tolerate null. The order should still be built in these cases, leaving the tournament level unset, so users do not hit a crash when placing bets.

When SportBetUtils fills an orderDetailListBean, it copies sportId, matchProcessId, tournamentId and dataSource from mCurrSeriesBean through safe calls. Those fields simply become null, or a formatted default, when the bean is absent. tournamentLevel is different. It is assigned from mCurrSeriesBean?.tournamentLevel with a non-null assertion, so a null bean or a null level throws a NullPointerException partway through building the order. That aborts the whole order list. The assertion is there probably because the target property is non-nullable.

I don't want to make that property nullable. Doing so would probably ripple into serialization and other readers of the bean, and those still need a look. So I'll assign tournamentLevel only when both the bean and its level are present, and otherwise leave whatever default the bean already holds. A test should build orders with a null mCurrSeriesBean and with a bean whose tournamentLevel is null. It should confirm there is no exception, that the order is still added to orderDetailListBeans, and that a present level is still copied through.